In GameScreen3, the static flag behind isStoryPending, setStoryPending, load and save is called soundEnabled. It has nothing to do with sound: it tracks whether a story sequence is still waiting to play. Rename it to match its real meaning so readers aren't misled. Behaviour and saved data should stay exactly the same.

Right now soundEnabled starts true. The reset routine that zeroes levelIndex, stepIndex and messageIndex sets it to false. setStoryPending sets it back to true, and isStoryPending returns it. load and save read and write it as one boolean on the data stream. Every use is story-related, so the name is just wrong. Anyone hunting for audio settings would land here, and anyone reading the story logic would have to work out the mismatch. I'm renaming the field to storyPending. I'm not adding a separate accessor or moving the flag, because its accessors already carry the right names.

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it, and no other file needs to change. The save format must not move. load and save still handle a single boolean at the same point in the stream, so existing save files still load. A test should pin this down by saving, reloading and checking that isStoryPending gives back the same value both before and after the reset.